Negative suggestion markers from the chunked refresh sometimes land on the wrong lines. This happens when the user scrolls while the background job is still running. Markers should always line up with the chunks that were actually sent for analysis, however the view moves in the meantime.

The negative-chunks job in buildJobGetNegativeSuggestionsByChunks fetches suggestions for the given lines in the background. After that it removes the old markers and places new ones. It works out the starting line by reading lastVisibleLines.start inside run(), which is when the job executes, not when it was built. The lines were chosen from the visible range at build time. If the user scrolls before run() reaches that point, lastVisibleLines has already moved, so firstLineModuloChunkSize is rounded down from the new position. Every marker is then shifted away from the chunk it belongs to.

I'll capture the start line in a final field of the anonymous Job, initialised at construction time. The job is probably built on the UI thread, so the captured value matches lines. I'll use that field in the SUGGESTIONS_CHUNK_SIZE rounding. Passing it as a method parameter would also work, but a field keeps the call sites unchanged. A test should schedule the job, change lastVisibleLines before run(), and check that the markers still follow the original start.